The `AddCar` activity exposes its `CarListAdapter` through a field named `listHelper`. The name hides what the object is, because it is the list's adapter and not a helper. Readers of `AddCar` and of the handler that loads car pages are misled. The field should carry a name that says it is the adapter, and behaviour should not change.

Right now `AddCar` creates a `CarListAdapter` and stores it in `listHelper`. The same object is used in several places. Its `selectable` and `selectCallback` are set in select mode, and its `deleteCallback` is set in `loadCars`. It is passed into `ItemListFragment`. `CarListResponseHandler` reaches through `activity.listHelper` to swap in the cars list, call `notifyDataSetChanged`, and hand it to `list.setAdapter`. The name `listHelper` says nothing about any of that. I'm renaming the field to `adapter`, which matches both its type and how it is used.

The field is public, so every reference outside `AddCar` must follow. In this handler that means the first-page branch, the append path and the class doc comment. Other users of the field probably exist elsewhere in the project and still need a search before compiling. This is purely a rename, so there are no new edge cases. A build plus a quick check that the first page replaces the list and later pages append is enough.